When a task's previous owner differs in kind from its current owner, the task list shows the previous owner's name wrongly or not at all. For example, a group now owns a task a user owned before. The previous owner should resolve to the correct user or group no matter who owns the task now.

In UserOwnedTasksLoader, the query adds two outer joins for the previous owner: one to Users under PREV_OWNER_U and one to Groups under PREV_OWNER_G. Both match on PROJECT_WCTASKS.prev_owner_id. They choose between user and group by checking PROJECT_WCTASKS.Group_Owner, which is the flag for the current owner, not the previous one. So if a group took over from a user, or the other way round, the wrong join fires. prev_owner_id is then looked up in the wrong table, and the name comes back empty or belongs to an unrelated row.

The fix is for both previous-owner joins to test PROJECT_WCTASKS.Previous_Owner_Group, with 0 for users and 1 for groups, and to leave the id and Deleted conditions alone. I still need to check that this column exists in the PROJECT_WCTASKS schema and that it is filled in when ownership moves. Otherwise old rows may hold a null there, and neither join would match. A test should cover a task that goes from a user to a group, and one that goes from a group to a user. In each case the previous owner's name should come from the correct table.